Attachments posted in a forum can be downloaded by any user who knows the file's id, even without read permission on that forum or thread. The download should follow the same read rules as the page that lists the attachment. Users without permission should get the usual no-permission page, and readers should still receive the file.

Today `FileDownloadService` looks up the `ForumFile` by id, takes its real and physical names, and streams the bytes with a download content type. The only thing it uses about the user is that they asked. The forum and thread ACLs that guard the article pages never come into play. So the file goes to anyone, even though the message it belongs to would be hidden from them.

I'll fetch the owning `Message` through `ebxboard.getMessageByID(forumFile.getMessageId())` and run two checks through the existing `checkACLAuthorization`. The first is forum read on `FORUM_OPERATION_PREFIX` plus the forum id, and the second is thread read on `THREAD_OPERATION_PREFIX` plus the thread id. This reuses the operation names the board already uses, so no separate permission scheme is needed. On `NotPermittedException` I set the result page to `no_perm.jsp` and return before any headers or bytes are written, which matches how the other commands refuse. That needs imports for `Message` and `NotPermittedException`.

The test should upload an attachment into a forum the plain user cannot read and check that the download redirects to `no_perm.jsp`. After read is granted, the same URL should return the original GBK-encoded content.